The widget tests render the Claude stand widget by calling the widget class directly. That skips the path Android actually uses. A broken receiver, a missing manifest entry or a wrong broadcast action would still pass. The countdown widget's normal system update to a placed widget is not tested at all. Nothing checks that the Claude stand widget is switched off for accounts other than the owner's. The tests should drive both widgets the way the system does and check the texts the placed widgets end up showing. They should also confirm that the Claude stand receiver is disabled for a foreign account.

Today the Claude stand test writes a cached raw JSON stand into the "claude_stand" preferences. It then calls render(app, new ClaudeStandWidget()), which places a 360 x 170 dp widget, runs the widget's update itself and collects the texts. That proves the layout turns the cached stand into "Woche 42 %", "wartet · Kontext 30 %" and "arbeitet". It says nothing about whether anything in the app ever triggers that rendering. The receiver, its manifest registration and the action it listens for are all bypassed. The countdown widget has no test going through its receiver either.

I want the tests to enter where the platform enters, through broadcasts to the receivers. For the Claude stand, the receiver's own refresh signal, the action ending in "claudestand.NEU" limited to the app's package, should render every placed widget from the cached stand. For the countdown, an APPWIDGET_UPDATE aimed at CountdownWidgetEmpfaenger with EXTRA_APPWIDGET_IDS holding the placed id is what the system sends. With a saved trip starting five days from today, the widget should show "5". Keeping the direct render call would be simpler, but it is exactly what hides wiring mistakes. The existing render helper can stay for the other tests that only care about layout.

For that I need a place helper. It registers an AppWidgetProviderInfo whose provider is the receiver's component with ShadowAppWidgetManager, as an installed provider and as a bound widget under a given id. It then sets the same 360 x 170 dp options so the layout matches the old tests, and it returns the shadow. Rendering after a broadcast is asynchronous, since Glance probably runs its update in coroutines or work off the test thread. A single looper idle is therefore not enough. An awaitTexts helper idles the main looper and reads getViewFor(id) through collectTexts. It repeats every 50 ms for up to 10 s until the expected text appears. It copes with the view still being null early on. On timeout it returns whatever it last saw, so the assertions fail with the actual texts in their message instead of hanging. For the Claude stand I wait for "arbeitet" and then assert all three strings.

The Claude stand widget is personal and should only be live for the owner. ClaudeStandFreigabe is created as the process starts and decides whether ClaudeStandEmpfaenger stays enabled. I can exercise it by storing a foreign account, with email gast@mail.example, in the "mallorca_now_konto" preferences. Then I set up the provider with Robolectric.setupContentProvider and assert the receiver component's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. I do this after the rendering part, so the broadcast runs before any foreign account is stored. The order matters: the component must not be disabled before the render step.

The ClaudeStandWidget import goes away, and ClaudeStandEmpfaenger, ClaudeStandFreigabe, Intent, PackageManager, Looper, Robolectric and assertEquals come in. The countdown test needs CountdownWidgetEmpfaenger to resolve in this package. I still need to check that both receivers are declared in the manifest with the actions the tests send. Without that the broadcasts reach nobody and the waits simply time out. The same shift probably belongs in neighbouring tests too. The daily-worker test should reach its schedule through MY_PACKAGE_REPLACED rather than calling a rescheduler directly.

What the tests pin down is the whole chain from broadcast to visible text on a placed widget, for both widgets. They also pin down the account gate's effect on the receiver's enabled state, not just the formatting of the texts.